ImageViewLabel reads its custom XML attributes with hard-coded styleable index numbers (0 to 8). A comment warns that these numbers must match the order of R.styleable.ImageViewLabel. If an attribute is added, renamed or reordered in the declare-styleable, the view silently reads the wrong attribute: a colour lands in the padding, the label text is lost, and so on. The attribute parsing should follow the styleable definition by name, so that changes to the attribute list cannot quietly break labels. Behaviour for existing layouts must stay exactly the same.

Today the constructor gets a TypedArray for R.styleable.ImageViewLabel and switches on each index with bare literals. It reads by position: 2 is the normal colour, 1 the active colour, 7 the label text, 0 the font scale, 4, 6, 5 and 3 the left, top, right and bottom paddings, and 8 the measure-text flag. The only link between those numbers and the attributes is the comment saying they must match the styleable order. The generated order comes from the build, not from this class, so the mapping can go stale without any compile error.

The fix is to use the generated R.styleable.ImageViewLabel_* index constants both as case labels and as the arguments to getColor, getString, getFloat and getBoolean. Each read is then tied to its attribute by name, and the comment about matching the order is no longer needed. I could look the indices up at runtime or replace the switch with straight reads, but that changes the parsing structure. The switch deliberately has no breaks: each case also reads every attribute below it. I want to keep that exactly, including its quirks. The case order stays the same. The paddings still fall back to 0.0f, useMeasureText to true, and getString can still give null, which onDraw treats as no label. This only works if the R fields are compile-time constants where this class is built, so I need to confirm the build still accepts them as case labels.

The same hard-coded-index problem exists elsewhere. SpriteLayout reads its sprite name with getString(0), so that should use R.styleable.SpriteLayout_sprite_name. This fits a wider cleanup of literal keys and numbers across the project, such as the SELECTED_PLAYER and SHOW_INTRO strings and the label state 16 in Ls130Activity. Those belong with this work but are separate edits.

A test should inflate an ImageViewLabel with each attribute set and check that every field gets the expected value. The values should match what the literal indices produced, including the fall-through effect where setting one attribute also resets the paddings below it. It should also check that a layout without label_text still draws no label.